The audit type screen has two faults. On a phone whose language writes decimals with a comma, such as German, opening the list of audit types with their scores probably fails, because the score text is formatted with a comma and then read back as a number. Also, the submit button on that screen should refuse with "Please Complete for all Audit Type" whenever any audit type is unfinished, even rows not on screen. Scores must show correctly in every locale, and an incomplete audit must never go through.

In Utility the running category total is rounded to two decimals with a DecimalFormat built on the pattern "0.00" alone, so it follows the default locale. Under Locale.GERMANY it gives text like "12,50", and the parseDouble that reads the value back rejects the comma. I want the format tied to US symbols so the decimal mark is always a point. Converting the parsed value for each locale would instead spread locale handling through every place that reads it, and the text only passes through internally. While in Utility I also guard the two divisions whose divisor can be zero, int_TotalScorePoint and iFrameCount, so they give 0 instead of failing.

For submit, the worry is that the completeness check probably walks the ListView's child views. Those exist only for rows that are laid out, so an unfinished row below the visible area, or a list not yet laid out at all, would not be checked. The check should read the adapter's data for every row. That code still needs a look in AuditCategory, Selectchecklist and SelectAudit, since the companion tests cover all three.

In ScoreTypeScreensTest I open AuditCategory before Safety is done and before any layout, tap btn_submitaudit, and assert the toast text and that no activity starts. For the locale, I set Locale.GERMANY from before opening AuditCategory through populateItems, restore the old default in a finally block so other tests are unaffected, and keep the existing row assertions. One of them expects the Housekeeping score shown as "0".